The layout code in SectionLayout is harder to read than it should be, and nobody dares touch it. Vertical alignment is compared against a bare 0 in several places. Section lists are cast even though the map already returns them typed. Local names disagree with their roles: left1 and right1 in the layout pass, and northSection and southSection in the size pass, where the values feed leftWidth and rightWidth. I want it tidied so the intent reads directly, with no change at all to how components are placed or measured. The existing tests must keep passing unchanged.

The layout pass fetches three lists from sections by indexes into stringTable. Each fetch carries an explicit List<Component> cast, and so does the lookup in getSection. Since getSection assigns the result of sections.get through a cast into a List<Component> and also puts a new ArrayList<Component> into the map, the map is probably already declared with List<Component> values. If so, the casts are noise, and one of them wraps right1.get(index) in a redundant (Component) cast as well. I'll confirm the declaration of sections before dropping them, but the generic iterators used throughout point the same way.

The alignment checks are the part I care most about. Four places test alignment == 0 to decide whether to add (height - size) / 2 to y, and the field is initialised to 0. The only hint about what 0 means is the comment above the field. SwingConstants.CENTER is 0, so comparing against it and initialising with it produces identical values. The reader then sees "center" at every branch instead of needing to know the convention. I'd rather not introduce a private constant of my own. The class already lives in Swing, and CENTER is the value anyone setting alignment from outside would naturally pass. The existing comment about 0 centring components can stay, since it remains true.

Renaming is the other half. In the layout pass, left1 and right1 hold the left and right sections, so leftSection and rightSection say exactly that. That includes the later check leftSection != null that clamps the centre group's x to previusLeftSectionWidth. In the preferred size computation, the list from stringTable[8] feeds leftWidth and the one from stringTable[9] feeds rightWidth. Calling them northSection and southSection is misleading, because nothing vertical happens there and widths are summed horizontally. I'll give them the same leftSection and rightSection names, and leave centerSection and center alone. The parameter of measureUniformSize is called comp even though it is a whole section, so it becomes section. I'm deliberately not renaming previusLeftSectionWidth or touching the stringTable lookups. The table's contents are not something to reinterpret in a cleanup, and indexes 1, 0, 2, 8, 9 and 7 keep pointing where they do now.

The edge cases are all about not changing behaviour. Null checks on each section stay in place. The special component is still skipped in the left loop and in measureUniformSize. The right section is still walked from the last index down. None of the arithmetic is altered. The one subtle risk is a name collision: reusing leftSection and rightSection as names in the size method is fine because they are locals in a different method from the layout pass.

Adding the SwingConstants import shifts everything below it down one line. The test class's Javadoc cites a specific line range in SectionLayout for the hidden section names, so that reference needs bumping by one to stay accurate. I'll check whether any other comments cite line numbers in this file.

For testing, nothing new is strictly required, because this must be behaviour-neutral. The existing tests over margins, uniform and clamped sizes, vertical alignment and trimmed padding are the guard. The vertical alignment ones matter most, since they pin that the default alignment still centres children within the row height. If there's no test where a shorter child sits beside a taller one and ends up offset by half the difference, I'd add one before touching the comparisons.